The search screen code is hard to follow because of vague local names. The recommend-click handler and its listener lambda call the hot-search entry `t`. The two flexbox layout managers are `flexboxLayoutManager` and `flexboxLayoutManager2`, so nothing tells you which drives the history chips and which drives the recommendation chips. Anyone editing one list's layout can easily change the wrong one. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: same click routing, same layout settings, same adapters on the same lists.

Right now `onRecommendClick` takes a `SearchHotResult` named `t`. If `DeepLinkRouter.shouldOpenExternally(t.gotoUrl)` is true, it passes the URL to `DeepLinkRouter.handleJumpUrl`. Otherwise it sets `viewModel.keyword` to `t.searchName` and calls `performSearch()`. In the list setup, the first layout manager is an anonymous `FlexboxLayoutManager` subclass with vertical scrolling disabled, attached to `binding.suggestionList` alongside `historyAdapter`. The second is a plain `FlexboxLayoutManager` attached to `binding.resultList` alongside `recommendAdapter`. Both use wrap, row direction and flex-start justification. The only difference between them is the scroll override, and the names `flexboxLayoutManager` and `flexboxLayoutManager2` hide which is which.

The fix is purely naming. I'll call the parameter and lambda argument `recommend`, because it is a recommendation entry from `FlexRecommendAdapter`. I'll name the layout managers after the adapter each one serves: `historyLayoutManager` and `recommendLayoutManager`. Naming them after their views doesn't work well. `suggestionList` holds history chips and `resultList` holds recommendations, so view-based names would keep the confusion going. I thought about pulling the repeated wrap, direction and justify setup into a shared helper. I'm not doing that here, because the first manager is an anonymous subclass and the goal is a rename with no behaviour change. I'm also leaving the view ids `suggestionList` and `resultList` alone, since they probably appear in the layout XML and binding class.

All of these are locals or a private function's parameter, so nothing outside this class can refer to them. The explanatory comment about disabled vertical scrolling stays above the history manager, and the KDoc on `onRecommendClick` still describes what it does. I need to make sure every reference is renamed consistently, including the `justifyContent` and `layoutManager` assignments, so no leftover old name breaks the build.

There is no new behaviour to test. The main check is that the project compiles. A UI test, if one exists, would confirm two things. Tapping a recommend chip with an external `gotoUrl` still goes to the deep-link router, while other chips fill the keyword and run a search. The history list still doesn't scroll on its own while the recommendation list keeps default scrolling.